The document editor test locates the home screen's add button with a long inline semantics matcher: a clickable node with no text and no content description. The new settings screen test needs the same kind of lookup for its hidden seven-tap area. It runs next to on/off switches, which also carry no label. Both tests should share one helper that ignores toggles rather than each keeping its own copy.

Today DocumentActivityTest builds an anonymous SemanticsMatcher inline. It matches nodes that have SemanticsActions.OnClick but neither SemanticsProperties.Text nor ContentDescription. That works on the home screen. The settings test needs to tap an unlabelled tap area seven times to reach the demo activity, and that screen has switches, which are clickable and can lack both text and description. The inline matcher could then match a switch as well, and onNode fails when more than one node matches. So the shared helper also has to exclude nodes carrying SemanticsProperties.ToggleableState.

I'm moving the matcher into the shared test helpers beside clickable and tap, as a top-level value named isUnlabelledClickable. Both tests can then import it. In DocumentActivityTest it replaces the inline matcher, and the SemanticsProperties and SemanticsMatcher imports are dropped because they are no longer used there. The helper file fully qualifies the semantics classes, so it needs no new imports for them. Adding the toggle exclusion should not change what the add-button test finds, though that is worth confirming when it runs. The settings test pins the new behaviour: seven taps on isUnlabelledClickable, with the toggle switches present on the screen, must land on MobSdkDemoActivity.